The unit-conversion helpers are split between two utility classes, DisplayUtils and DensityUtils. Views and screens call whichever one they happen to import, and one even uses a differently named dp2px helper. The dp/sp-to-pixel conversions should live in DensityUtils alone, so callers stay consistent and the duplicate helper class can be retired.

CircleProgressView draws the countdown text with DisplayUtils.spToPx(16) as the text size. It positions that text vertically using DisplayUtils.dpToPx(14), which assumes a glyph height of about 14 dp. Other views, including RotateImageView, TotalCreditsView, WatchView, LuckyWheelView and CheckInActivity, use the same DisplayUtils.dpToPx call. NativeStyleRenderer already imports DensityUtils next to DisplayUtils, so the codebase has two overlapping helpers. I am consolidating on DensityUtils. In this file that means swapping the import and the two call sites. Its spToPx and dpToPx should behave the same as before, so the text size and vertical offset do not change. I still need to confirm that DensityUtils actually provides spToPx and dpToPx overloads taking the same argument types.

The same swap applies elsewhere. InAppPurchaseActivity's dp2px becomes dpToPx. NativeStyleRenderer's getPixelSize becomes dpToPx, which is worth checking, since getPixelSize may not have been a plain dp conversion. In NativeStyleRenderer, Utils.getApplication also moves to getApp. A quick test should pin down that the skip button text renders at the same size and position as before.